The slides code carries the same limits as bare numbers in several places. The ten-photo cap appears in the view model and again in the gallery picker. The 64-character title cap, the 200-character refine-instruction cap, and the five-minute step and 120-minute ceiling for durations are also written out by hand. If one copy is changed and another is missed, the limits drift apart. The view model also has section comments in a mix of languages and internal code names, and some fully qualified type names. Each limit should be defined once and used everywhere, with no change in behaviour.

Right now `addShots` appends new shots and caps the list with `take(10)`. `rename` clips the title with `SlidesLimits.clip(title, 64)`. Elsewhere in the slides UI, the gallery launcher asks for `PickMultipleVisualMedia(10)`, the polish drawer trims drafts with `take(200)`, and `longerThan` falls back to `(snapped + 5).coerceAtMost(120)`. `SlidesLimits` already holds `snapDuration` and `DURATION_OPTIONS`, so it is already the home for these rules. The bare numbers are the odd ones out. The clearest case is the photo cap: it lives in both the view model and the picker with nothing tying the two together.

I'm moving each of these numbers into `SlidesLimits` as a named value next to the existing duration options. The callers will refer to those names. I'm not adding constants on the view model's companion object. The picker and the drawer are in other files and need the same values, so the limits belong with the rest of the slides rules. The values have to stay exactly as they are now: 10 photos, 64 title characters, 200 instruction characters, a 5-minute step and a 120-minute ceiling. The existing comments spell out behaviour, for example "8 on the desk and 5 new keeps the first 2". Those comments should stay true after the change.

While I'm in the view model, I'll tidy things that make it harder to read. `retime`, `rollBackTo` and `rename` spell out `com.gardetia.munja.core.slides.SlidesStatus.Board`. I'll shorten these to `SlidesStatus.Board`. I need to check that `SlidesStatus` is imported in this file, and add the import if it isn't. The section banners mix in a Chinese word and screen code names such as `grid_editor`, `properties_drawer` and `timing_actuals`. I'll reword them to plain descriptions like "shots on the desk", "delete" and "timings". The same goes for the KDoc on `restoreVersion`. In `refreshLibrary`, the covers map goes into a temporary `loaded` variable and is then copied to `_covers.value`. I'll assign it directly. The result is the same and the intermediate name adds nothing.

The board screen gets a similar pass. The four-column grid uses `4` in the width calculation, `3` for the gaps, `chunked(4)` and `column < 3`. All of these should come from one column count, so that the pair-dot check and the tile width agree with the row size. Some names are unclear, such as `showGhostDot`, `onLayoutPop`, `onSkip`, `onPeek` and `todayMs`. I'll rename them to say what they do. The renamed card parameters have to be changed at their declaration and at every call site. `PaperCanvas` has the same problem with A4 sheet numbers: 595 and 842, the 64pt band, the 36pt margin, the 523pt content width and the 9pt kicker size. Those move into named geometry values. Its `slides` constructor parameter becomes `slideCanvas`, because `slides` reads like a list of slides.

Since nothing should change in behaviour, the edge cases are about keeping things equal. `take` with the photo cap must still keep the earliest shots in order. Clipping must still happen before the blank and unchanged checks in `rename`. At 120 minutes `longerThan` must still return 120. The division in the tile width must still give 77.dp at a 400.dp width.

For tests, I want `addShots` with eight existing and five new shots to end at ten, with the first two new shots kept. I want a title that differs only after character 64 to count as unchanged. A pin on each `SlidesLimits` value would catch anyone changing one by accident. That matters most for the photo cap, which the picker and the view model now share.